The parameters of the dependency-injection factory and provider classes have meaningless names. RequestProvider's create method and private constructor take provider2, provider22, provider23, provider24 and provider25. Other factories use provider1, provider2 or a bare provider. That makes it hard to tell which dependency goes where, and easy to swap two arguments of the same shape without noticing. Rename these parameters so each one says what it holds, matching the field it fills. Behaviour and signatures must otherwise stay exactly as they are.

RequestProvider holds five fields: preparationHolder2, epinProvider, interbankHolder, epinPreparationHolder and channelHolder. The static create method and the private constructor take their arguments as provider2 through provider25. Only the order links each parameter to its field, so a reader has to count positions to check that the constructor wires them correctly. The same pattern repeats across the sibling factories. There, a single field such as repositoryProvider, apiProvider or retrofitProvider is set from a parameter called provider or provider2.

I'm renaming each parameter to the field it initialises, since that field name is already the best description. A neutral scheme such as a provider-suffixed name would be the other option, but it would drift from the fields. Using the same name means the assignments need this. to reach the field, and the constructor already uses that form. In create, the new parameter names shadow the instance fields by name, but create is static, so there is no ambiguity. Types, parameter order, visibility and the surrounding guard arithmetic (guardState, guardSeed) stay untouched. The rename only touches names, so callers are unaffected because Java binds by position.

The sibling factories get the same treatment. The TenthProviderFactory-style create methods and the single-argument constructors are renamed to match their fields. The ProviderModule classes keep module as it is and rename only the provider argument. A compile plus the existing DI graph tests should be enough. A useful check is that each field ends up holding the provider passed in its own position.